The sort-mode mapper converts between stored values and display labels in both directions: refresh intervals in seconds and action keys such as "temp", "next" and "view_details". Its field, constructor parameters and locals have names that say nothing true about them. The selector is called "useBackdrop" and the label list parameter is "arrayAdapter". Readers cannot tell which branch does what without tracing callers. I want every name in this class to describe what it holds, with no change at all to behaviour, so the mapping logic can be reviewed and safely changed later.

Right now the class holds a byte called useBackdrop and a list of strings called labels. The constructor takes a list named arrayAdapter and a byte named id. invoke switches on useBackdrop. Case 2 turns a Long number of seconds into one of eight labels. Case 3 turns a label back into seconds, and anything unmatched gives 0L. Case 4 turns an action key into a label, and null or an unknown key gives label 3. The default branch turns a label back into "temp", "next", "view_details" or "none". The logic is fine. The names are the problem.

The byte has nothing to do with a backdrop. It picks which of the four conversions runs, so I'm calling it kind. The constructor parameter becomes labels, matching the field. The byte parameter becomes kind, and I assign both through this. The invoke argument becomes value. The locals get names for what they actually hold. upgradedInterval becomes intervalLabel, because it is a label and not an upgraded interval. interval2 is the incoming text, so it becomes intervalText. upgradedinterval2 becomes seconds. In case 4, nextMode becomes action. In the default branch, displayMode2 becomes actionLabel and nextMode2 becomes actionKey. I considered going further, with named constants for the kinds or splitting the class into four mappers. The byte values 2, 3 and 4 and the shared label list tie it to however callers build it, though, so a structural change belongs in its own step. This one stays a rename.

I must not change any expressions. That covers the ternary chains, the multiplications like 3 * 24 * 60 * 60, the getClass() calls that act as null checks, the (Long) cast, and the fall-through to labels.get(7) and labels.get(3). The comments stay as they are, since they already describe the seconds-to-label correspondence and the inverse behaviour accurately.

Edge cases stay exactly as they are now. A null passed to case 2 still fails on unboxing. A null in case 3 or the default branch still fails at getClass(). A null in case 4 still returns label 3. In case 3, text equal to label 7 still yields 0L rather than a real interval, as the comment notes. In the default branch, text matching label 3 still falls through to "none".

The field was public, so renaming it is visible outside the class. Before settling on kind I need to search the project for any reader of useBackdrop, including reflective or generated access. Anything I find would have to change at the same time. The constructor's parameter order and types stay the same, so callers that build the mapper positionally are unaffected. The labels field keeps its name.

A test should check that behaviour is identical for every kind. For kind 2, each of the seven known second counts maps to labels 0 through 6, and some other value maps to label 7. For kind 3, each label maps back, and unknown text gives 0L. For kind 4, "temp", "next" and a null input map to their expected labels. For the default kind, the three labels map back to their keys, and other text gives "none". A round trip through 2 then 3 for the known intervals also guards against a slip in the ternary chains.